The shop goods view has three problems. It crashes when the shop info response leaves out the delivery flag or the free-delivery threshold, because those values are unboxed as if always present. It crashes again when the single-goods detail response cannot be parsed or parses to nothing. Separately, multi-spec goods can show a stale cart count after the cart is refreshed. The view should stay up when responses are incomplete or malformed, and should keep any earlier delivery setting when the flag is missing. Multi-spec counts should reflect only what is in the cart now.

Right now `isPeisong` is assigned straight from `info.getIsPeiSong()`. `getFreeYunFeiMoney()` is compared with `-1` after only the `getFreeYunFei()` null check. Both getters probably return boxed Integers, so a missing field in the JSON gives null and a NullPointerException on unboxing. For the flag, I keep the current `isPeisong` value when the getter returns null. I don't default to 0 because that would silently switch off delivery display the server didn't ask to change. For the threshold, I add a null check before the `-1` comparison. A null then skips the block the same way `-1` does, so `yunfei` stays at the shop's fee text unless type "3" brings a positive `distancePrice` that replaces it.

In the multi-spec branch, when `dbMap` is non-empty, the loop over `dbMap` entries matches keys split on commas. It probably accumulates into the goods' number or only sets it on a match. Either way, a goods item whose specs were all removed from the cart keeps its old number. Resetting the number to 0 before the loop makes the count come only from current cart entries. I'm leaving the branch where `dbMap` is empty as it is; it still needs a look to confirm it clears counts elsewhere.

In `getGoodsDetailList`'s `onSuccess`, `new Gson().fromJson` can throw on malformed JSON and returns null for an empty body. Then `goodsInfo.getStatus()` throws. I wrap the parse in a try/catch and return early on an exception or a null result. There is no useful fallback UI here. Tests should cover shop info with a null `isPeiSong` or null `freeYunFeiMoney`, a multi-spec item whose cart entries drop to zero, and an empty or garbage detail response.